Every listener that handles a ShortRequest result has to cast the value returned by getTag() to whatever it stored there, such as NotifyContext, Object[], ItemHolder or CamDevice. This adds noise throughout the request handlers. The tag accessor should hand back the caller's expected type directly, so those call sites read cleanly without explicit casts. Runtime behaviour must stay exactly as it is.

In this service's onShortRequestResult, each case pulls its context out of req.getTag() with a cast. The cam-list and thumbnail-download cases cast to NotifyContext, and the PcsDev_THUMBNAIL_BY_CAMDEV case casts to Object[] under a @SuppressWarnings("unchecked") annotation. That annotation is misleading, because a cast to Object[] is not an unchecked cast. The same cast pattern repeats in the activities and fragments that implement the listener. I plan to make getTag a generic method whose return type is inferred from the assignment target, and I still need to check its declaration in ShortRequest. I considered making ShortRequest itself generic over its tag type, but that does not fit here. A single listener receives requests carrying different tag types, and it switches on getType(), so one type parameter per class cannot describe them.

The cast still happens, only now it is implicit at the assignment, so a wrong tag still throws ClassCastException at the same call site. The elements of arr stay explicitly cast because they are plain Object. While I am in this code I also tidy `stopService |= true` to `stopService = true`; the two are equivalent. Every other getTag caller in the project needs the same update, and a compile of the whole project plus unchanged notification behaviour is what a test should pin down.